In the encrypted SMS contact list, the date column shows a message as being from "today" whenever it falls on the same day of the year as today, even if it is from an earlier year. A message from this date last year shows only "HH:mm" as if it arrived this morning. Only messages from today's actual date should show the time. Messages from earlier this year should show "MM-dd", and older ones the full "yyyy-MM-dd".

The adapter formats the date as "yyyy-MM-dd HH:mm:ss" and then picks which part to show. It shows the "HH:mm" slice when DateUtil.getDayOfYear() equals the calendar's DAY_OF_YEAR. It shows the "MM-dd" slice when DateUtil.getYear() matches. Otherwise it shows the full date. The first check ignores the year, so any past year's message on the same day-of-year wins the "today" branch before the year branch is ever reached. The fix is to require the year to match as well in that first condition. I am keeping the existing DateUtil calls rather than rewriting the logic around a date comparison, since the else-if chain is otherwise correct. I also need to adjust the comment, which still describes the check as "today's day of year". The other SMS list adapter has the same bug, so it gets the same condition.

The image helpers this file uses have moved to the util.image package, and the loader's setter is now setImageDecoder. So the imports and the setDecoder call have to follow, or this file won't compile.

A test should pin down three cases. A timestamp from today shows "HH:mm". One with the same month and day in a previous year shows "yyyy-MM-dd". One from an earlier day this year shows "MM-dd". Running it near January 1 is a useful edge.